The Parcelable wrappers for SalesSkillTopicModel and its nested types (TopicItem, AnswerListItem, ChildsItem, SubListItem) are written against a small in-house `parceling` package. We want to stop carrying that package and use the Parceler runtime library's equivalents instead. Until every wrapper is moved over, the old package can't be dropped, and two copies of the same identity-tracking logic have to be kept in step. After the move, each wrapper should write and read exactly the same bytes, in the same field order, with the same handling of shared instances and nulls.

The AnswerListItem wrapper does its work through four helpers from the `parceling` package. `ParcelIdentityContext` tracks object identity. `ParcelFieldAccessor` reads and sets the private fields `createdAt` and `status` by name. `ParcelLoopException` is thrown when an id is met while its object is still being built. On write, `findId` returns -1 for an object not yet seen; `assignId` then gives it an id, and the id is written before the two strings. On read, `containsId`, `isLoop` and `getObject` handle ids already known, and `reserveId` and `putObject` register a new instance both under the reserved id and under the id read from the parcel.

What I want is to depend on Parceler's `org.parceler` runtime instead of the local package. The calls map one to one. `IdentityCollection` takes over from `ParcelIdentityContext`: `getKey` for `findId`, `put(Object)` for `assignId`, `containsKey` for `containsId`, `isReserved` for `isLoop`, `get` for `getObject`, `reserve` for `reserveId`, and `put(int, Object)` for `putObject`. `InjectionUtil.getField` and `setField` take over from `ParcelFieldAccessor`. `ParcelerRuntimeException` takes over from `ParcelLoopException`. `ParcelWrapper` keeps its name and only changes package. I'm keeping the control flow and the write order exactly as they are, so the parcel layout stays the same.

I could keep thin adapter classes under `parceling` that forward to `org.parceler`. That would shrink the change, but it would keep the indirection the task is meant to remove. A straight rename of the calls is clearer and easy to check.

A few details need care. The not-found check still compares against -1, so I need to confirm that `getKey` also returns -1 for an unknown object. If it returned something else, every object would be treated as already written. The loop check has to stay before `get`, and the object still has to be stored under the reserved id before its fields are read, so a nested reference during the build hits `isReserved` and throws instead of returning a half-built instance. I'm keeping the loop message text unchanged. `put` is now overloaded, `put(Object)` for write and `put(int, Object)` for read, so I'll keep the explicit `(Object)` casts, though the argument count alone makes sure the single-argument form is chosen on the write side. Nulls survive because `writeString` and `readString` carry them, and that doesn't change.

The same swap has to happen in the sibling wrappers, since they share one identity context through the nested `write` and `read` calls: `SalesSkillTopicModel$$Parcelable`, `SalesSkillTopicModel$TopicItem$$Parcelable`, and the SubListItem and probably ChildsItem wrappers. In TopicItem the list accessor `getFieldList` with a `TypeHolder<AnswerListItem>` has no direct twin. It becomes `InjectionUtil.getField` with a `GenericType<List<AnswerListItem>>`, so the type argument becomes the full list type. The build also needs the Parceler runtime dependency, and the `parceling` package can be deleted only once nothing references it. That still needs a project-wide search.

A test should round-trip a model through a real `Parcel`. It should check that `createdAt` and `status` come back equal, including when they are null. It should put the same AnswerListItem instance twice in an `answerList` and assert that the two read-back entries are one and the same object. Null and empty lists should stay distinct after the round trip. Ideally the test also compares the raw bytes against output from the current code, to prove the layout didn't change.